The info window adapter for green stops hides the walk-length view with a bare magic number (8), which needs a comment to explain it. The view should be hidden with the named Android visibility constant instead, so the code reads clearly without that explanation.

In GreenStopInfoWindowAdapter, when a stop has more than one walk, the length view `title` is hidden with `setVisibility(8)`, and `text2` shows the walk count from `walks_amount`. The comment above it has to explain that 8 means View.GONE. A single walk instead fills `title` with the length, with its brackets stripped. The same cleanup is being done elsewhere, for example in TripLegDetailActivity, where raw visibility and layout numbers become named constants. So here I want `View.GONE` itself, and I will cut the comment down to the part that still explains behaviour.

The value is the same, so behaviour should not change. The case with no walks also stays as it is, filling only the stop title. I still need to check that `android.view.View` is imported in this file and add the import if it is missing. A test is hardly needed. If one is added, it should assert that with several walks the length view is GONE and `text2` holds the count.